The comment item binding and its sibling feedback and poster bindings call data-binding and helper routines through short, opaque names: the component type, bindings mapping, rebind request, property notification, root view lookup, drawable loading, text setting and the SDK check. Nobody can tell from the code what each call does, and the bindings are hard to review or keep in line with the data-binding library. I want these bindings to use the library's real, descriptive API names. The item's behaviour (texts, avatar placeholder, six-line collapse, background tint) must stay exactly the same.

Today CommentItemBinding4 takes its binding component as e0.k.e and builds its seven view slots with ViewDataBinding.r. After a variable change it calls e(15) and then E(), and it fetches a Context through n.getContext(). The placeholder avatar comes from e0.b.d.a.a.a, the three text views are filled through e0.h.b.f.Q, and the tint is guarded by ViewDataBinding.c_3 >= 21. None of these names says what it does. I can only infer the meaning from how each one is used and from the comments, which already describe the behaviour: slot 6 is found by view id, 0x1 marks the item changed, and tint lists need API 21.

The same opaque calls appear in the feedback and poster bindings, which move to invalidateAll, setVariable, executeBindings, getColorFromResource and IncludedLayouts with setIncludes. So the fix is to bring all of these bindings onto the data-binding library's named API. In this file the constructors take a DataBindingComponent and call ViewDataBinding.mapBindings with the same count of 7 and the same sViewsWithIds. The setter calls notifyPropertyChanged(15) and then requestRebind(), and the invalidation path also ends in requestRebind(). The context comes from getRoot().getContext(). The placeholder comes from AppCompatResources.getDrawable with the same R.drawable.ic_empty_avatar_comments. The titles, usernames and dates go through TextViewBindingAdapter.setText, and the API check becomes ViewDataBinding.getBuildSdkInt() >= 21. The new imports for AppCompatResources, DataBindingComponent and TextViewBindingAdapter come with this.

I could wrap the opaque calls in small local helpers with readable names. That would leave two layers to keep in sync and still hide the library calls that readers expect in a binding class. Calling the library names directly is simpler and matches the other bindings. I keep every argument, slot index, flag value and variable id exactly as it is. Only the call targets change, so the dirty-flag logic and slot layout should stay untouched.

One call I am less sure about is the toggle. e0.h.b.f.J on toggleButton with viewModelLike becomes e0.h.b.f.setLifecycleOwner on the same helper class. That name does not obviously describe checking a toggle from a like value. It still needs a look to confirm that the helper really sets the checked state and that the name is the right one. The edge cases stay as they are. A null image still gets the placeholder drawable because it is passed alongside the image. A collapsed comment keeps setMaxLines(6), and an expanded one gets Integer.MAX_VALUE. Below API 21 the root keeps its own background.

Because the other bindings and this one must agree, I also need to check that the base ItemToggleBinding and the ViewDataBinding type expose mapBindings, requestRebind, notifyPropertyChanged, getRoot and getBuildSdkInt under those names. The further files changing alongside probably cover that. Anything still calling the old short names would then fail to compile, which is a useful check in itself.

A test should bind a FeedbackItem with known text, username, date, like and expanded values and check the results. It should confirm that the three text views show those values and that the max lines switch between 6 and unlimited. It should also check that the avatar falls back to the placeholder when the image is null and that the root tint is accentBlue15 or accentRed24 on API 21 and above. A second check should confirm that setting variable 15 marks the binding dirty and schedules a rebind.